An interval that binds keys only to a focus/select action, with nothing in the second action slot, never gets its keys registered or dropped. Its key bindings stay dead. Every interval that has any action bound should have its keys hooked up when it starts and released when it ends.

Right now both the activation path and `deactivate()` decide whether to touch `eventKeys` by checking only `actionArgs[1] != null`. That means an element whose only action sits in `actionArgs[0]` is skipped entirely. It never calls `registerEvents(eventKeys, this)` on start, it never falls back to focus registration, and on deactivate it never calls the Object overload that drops its keys. The fix is to widen the guard in both places to `actionArgs[0] != null || actionArgs[1] != null`. I'm keeping the existing `parent.isContainer()`, `startFlag` and `endFlag` conditions as they are.

The two checks have to change together. If only activation is widened, keys would be registered and then left behind after the interval ends. The Object overload in the key handler now only removes the element, so it fits the deactivate side. A test should bind a key to an interval whose action is only in slot 0 and check that it fires while the interval runs. It should also check that the key does nothing once the interval is over.